When a driver leaves the incoming-request screen, the app keeps things it should release. The Firebase listener on the driver's request stays attached, the listener on the customer's record stays attached, and the lock screen stays disabled after the screen is gone. Leaving the screen should release the request, the customer and the keyguard, so that old listeners do not keep firing and the phone locks normally again.

Right now DisplayRequestActivity registers refListener on ref for drivers/123/request and never removes it. It loads the customer under customers/c1 with addValueEventListener, but it only needs that record once. In wakeDevice, the KeyguardLock it disables is a local variable, so nothing can re-enable it later. Since each call creates a new lock, a second call would also leave an earlier lock disabled.

My plan is to keep the lock in a field, kl, and create it only if it is null. I will switch the customer lookup to addListenerForSingleValueEvent, which detaches itself. I will also add onDestroy, which removes refListener from ref and calls kl.reenableKeyguard(). This is simpler than tracking and removing a second listener. The FlashButton loop should stop once the activity is finishing instead of when request_status is null. The accept flow should stop and show "Coba lagi beberapa saat" on a write error rather than finish. The googleMap marker call needs a null guard. The test should open a request, set customer_info, run pause, stop and destroy, and then check three things: zero listeners on drivers/123/request, zero on customers/c1, and the shadow KeyguardLock enabled again. The tracker, receiver and other activity tests cover similar release behaviour in their own classes.